The search jobs test carries its own Robolectric shadow setup for the phone-like TabHost and TabSpec, so it runs in a separate sandbox from every other test. All tests should share one sandbox so the suite stays faster and lighter, with the tab behaviour unchanged.

Today SearchJobsTest is annotated with @Config(shadows = [PhoneTabHost::class, PhoneTabSpec::class]). Robolectric probably builds sandboxes per distinct configuration, so this one class forces a second sandbox and reloads the framework just for itself. Copying the same annotation onto every test class would be noisy and easy to forget. Instead I register both shadows once in robolectric.properties, which applies them to every test. I then drop the class-level @Config and its now-unused import, and reword the doc comment above the shadows to say where they are registered and why.

The catch is that every test now gets the phone-like tab behaviour. The tab listener no longer fires when setCurrentTab picks the tab already shown, and the tab widget exists before the view is attached to a window. Any other test that relies on Robolectric's default TabHost needs a look. SearchJobsTest should still pass with the advanced search criteria tabs behaving as before, and the rest of the suite should stay green.